The helper in UiHelpers that picks a serializer for an arbitrary runtime value, serializerForValue, is harder to read than it should be. Its parameter has a vague name, and it carries single-use locals and a redundant cast that add noise without meaning. I want this method cleaned up so its intent is obvious at a glance: the value being inspected should be clearly named, and the bookkeeping should go. Every input (null, lists, arrays, sets, maps and plain objects) must still get exactly the serializer it gets today. This is a readability change only.

The method branches on the runtime shape of its argument. Null maps to tb8.M over me7.a. A List or Set gets an op built around the single element serializer from serializerForCollection, with 0 for lists and 2 for sets. An Object[] is typed from whatever bq.h0 returns, and falls back to op over me7.a when that is null. A Map becomes an hk2 over separate key and value collection serializers. Anything else goes through a56.a's b and then ns2.Z. The logic is fine, but the parameter is called obj, and the body holds a local nothingSerializer used once, a local valueClass used once, and a (Collection) cast on map.keySet(). keySet() already returns a Set, which is a Collection, so that cast is probably unnecessary.

I'll rename the parameter to value so each branch reads as a test of the value's kind. I'll inline the two single-use locals and drop the keySet cast. The fallback branch still calls reflection.b on the value's class twice, passing only the second result to ns2.Z. I'll keep both calls, now on value.getClass(), because the first call might have side effects and removing it would change behaviour.

No other file needs touching. The rename only affects the parameter, and Java callers pass arguments by position, so the public signature callers see stays the same. Existing tests should cover this, or a small one should be added. It should check that null, an empty list, a non-empty set, an array whose first element bq.h0 returns as null, a map, and a plain object each still produce the same serializer type and arguments. The list must still use 0, the set 2, and the map hk2 with 1.